Several activities, fragments and utility classes still cast the result of every view lookup explicitly, as in (TextView) findViewById(...). This is redundant boilerplate that lint flags and that clutters the setup code. The lookups should read cleanly without these casts, and behaviour must not change.

In UpdateActivity's ininlayout, tv_completed and mProgressBar are assigned with explicit TextView and ProgressBar casts on findViewById. The same pattern shows up in ZhuBoMainPageLiveActivity, MyVedioRoomActivity, ShareUtils (through window.findViewById), TCVideoRecordNewActivity and MyVedioReleaseFragment (through rootView.findViewById). Since findViewById is generic in the SDK the project compiles against, the target type is inferred from the field or local variable, so the cast adds nothing. I'll remove the casts and leave everything else alone, including the comments and the THUMBNAIL_PATH check.

The one risk is a lookup whose result isn't assigned to a typed target. For example, ((TextView) findViewById(R.id.tv_next_step)).setText still needs its cast because nothing else gives inference a type, so I leave those. If an id actually belongs to a different view class, the failure is still a ClassCastException at the assignment, just as before. Building and running one screen is probably enough to check, because no runtime behaviour should differ.